VvmObjectPage, like its sibling paging and config classes, uses the desugared j$.util.Optional and a project-local FrozenList. Move these value classes to the standard java.util.Optional and Guava's ImmutableList. That way they interoperate with code across the codebase that already uses those types, with no conversions.

VvmObjectPage holds a FrozenList of vvmObjects and an Optional nextPageCursor, with Optional imported from j$.util. The constructor throws NullPointerException on a null for either argument, so running out of pages is an empty Optional, never null. The trouble is the unusual types, not the behavior. Callers that build or use these pages with java.util.Optional or ImmutableList would need adapters. I am switching the import to java.util.Optional and both the field and constructor parameter to ImmutableList. I am not wrapping or converting inside this class, because the sibling classes (VoicemailsPage, DataStoreConfig, SimSelectorPeer) are moving to the same types together.

The null checks and their messages stay as they are. Every caller that constructs VvmObjectPage with a FrozenList still needs a look, since those calls stop compiling until they pass an ImmutableList, probably through ImmutableList.copyOf as VoicemailsPage.create does. A test should confirm that a null list or a null cursor still throws NullPointerException, and that an empty Optional cursor is accepted.